The data model used for movie rows is moving to plain Kotlin properties, and the database helper's movie-name lookup still fills it through Java-style setter calls such as setActor_id and set_played. Once the model exposes only properties, those calls will not resolve and the lookup will stop compiling. The lookup should fill the model by assigning its properties and return exactly what it returns today: the same fields, LEVEL still stored as actor_id, YEAR and IS_RESOLVED still not copied, and an empty list when nothing matches. The doc comment should describe the mapping in the new terms.

Today getMovieName runs its query, walks the cursor from moveToFirst through moveToNext, and builds one MovieNameModel per row. Each column goes in through a setter: setId, setMovie_name, setType, setActor_id (fed from COLUMN_LEVEL), setScores, setTickets, setHint1, setHint2, setHint1_used, setHint2_used, and set_played for COLUMN_IS_PLAYED. Each model is then added to lineList. The doc comment says LEVEL is copied "through setActor_id", which ties the description to the setter form.

The model is probably becoming a Kotlin class with mutable properties. From Kotlin, a Kotlin property cannot be written through a generated setter name, so every one of these calls has to become a direct assignment. The naming is irregular in one place: set_played pairs with a property named is_played, not played. I need to confirm the actual property name in the model before writing it, and check that each property is a nullable String. Cursor.getString can return null, and getColumnIndex can return -1 when a column is missing. Assigning a platform String to a non-null property would then fail at runtime instead of quietly storing null.

I am keeping the mapping exactly as it is. COLUMN_LEVEL still goes to actor_id, and YEAR and IS_RESOLVED are still skipped. Changing what the lookup returns is a separate question, and callers may rely on the current shape. I could use apply or a constructor to build each row, but that depends on the model's constructor, which may change. One assignment per column, in the current order, is the smallest change that keeps compiling and is easy to compare against the old mapping. In the comment, "through setActor_id" becomes "as actor_id" so it still matches the code.

Other places in the project that build or read MovieNameModel through getters or setters probably need the same treatment; I still need to search for them. A test should insert a row with distinct values in every column and call getMovieName with a matching id and type. It should check that each field holds its column's value, that actor_id equals the LEVEL value, and that is_played reflects COLUMN_IS_PLAYED. A lookup that matches nothing should return an empty list.